When a user reports trouble with login, logout, Facebook permission requests or Tobit token renewal, the logs do not show which public LoginManager entry points ran or in what order. We have to guess from side effects. The same gap exists in other managers and in the full-screen activities. Each public operation of LoginManager should leave a trace in the log when it is entered, using the project's existing logging helper. That gives us a readable call trail when we look into session problems in the field. Behaviour must stay exactly as it is today.

LoginManager's public methods run silently. These are openTobitSession, renewWebToken, both login overloads, silentFacebookConnect, requestPermissions and logout. openTobitSession creates and saves a TobitSession and posts OnLoggedInEvent. renewWebToken builds an intent for TobitLoginActivity with the renew-token extra and the new-task flag. login and logout return early when loginDeactivated() is true or, for logout, when isDeactivateLogout() is set and the logout is not Facebook-only. Because of those early returns, a bug report can't tell whether a call never happened or was swallowed by a guard.

I'll add a single Logger.enter() call as the first statement of each of these methods, and import com.Renrivo.android.helpers.Logger. Putting it first, before the guards, is the point: it records the call even when the method then returns early. I prefer this over logging inside individual branches. Branch logging would need hand-written messages and would miss the early-return paths. I'm probably relying on Logger.enter() to derive the caller's name itself, since it takes no arguments. I should check its implementation to be sure it is cheap and cannot throw, because it now sits on the login path.

This change is one part of a wider sweep. The same one-line entry call goes into AppCacheManager, SoundManager, SubTappManager, BeaconManager, PermissionManager, the DB managers, and the onCreate methods of several activities. I'll keep the form identical everywhere. Nothing else in the methods changes. A test should confirm that each public LoginManager method still behaves as before, including the early returns under deactivated login or logout. Where Logger can be captured, it should also confirm that one entry is emitted per call, including when a guard returns early.